Drawing a sprite frame with a fade alpha leaves a lasting mark on the sprite. After a frame is drawn fully faded out, later draws at full alpha stay invisible, because the fade is kept. Semi-transparent pixels also lose their own alpha. A fade should only affect the draw it is applied to, and it should respect each pixel's own transparency.

Today `drawFrame` takes each part's cached ARGB buffer and writes the requested alpha straight into it. Every pixel whose alpha is nonzero gets its alpha byte replaced by `alpha & 0xff`. That changes the shared buffer. Drawing once with alpha 0 sets those pixels' alpha to zero. The `!= 0` check then skips them on every later call, so the frame never shows again, even at 255. The same replacement also flattens antialiased or partly transparent pixels to one alpha value, which loses edge detail.

My fix is to leave the cached buffer untouched. For each draw I build a fresh array in which each pixel's own alpha is scaled by `alpha & 0xff` / 255 and its RGB is kept, and I pass that array to `Image.createRGBImage`. Transparent pixels need no special case, since zero times anything stays zero. At 255 the original alpha comes back exactly. The cost is one allocation per part per draw, which seems acceptable next to creating the image itself. A test should draw a real frame at alpha 0 and then at 255 onto the same image. It should then assert that a pixel inside the frame holds the expected colour, which shows the fade left no trace.